The schema class is awkward to build on. Several accessors cast entries to the wrong type: index lookup hands back a sequence definition, sequence lookup hands back a cached lookup, and the map named for constraints actually holds synonyms. Method names also mislead. "updateRows" inserts a row, and the transaction steps are named "prepareTransaction" and "endTransaction". The new built-in server database and the JDBC-backed schema both need schemas with a plain name, a type, read-only and XML-type attributes, lookup and synonym registries, and a table-existence check. All of this should work through consistent, correctly typed names.

Today Schema keeps its identity in schemaName and tableType. Several of its getters do not match what they store. getIndex casts the indexes entry to SequenceDef. getSequence casts the sequences entry to CachedLookup. getConstraint reads a map called constraints but returns a SynonymDef. Names and behaviour disagree elsewhere too. updateRows just delegates to the table's insertRow, and its javadoc has to apologise for that. deleteWhere and updateWhere, findTable and findTrigger, and prepareTransaction and endTransaction all use vocabulary that nothing else shares. The new database manager sets sysDb.type = "SYS", and the JDBC schema sets this.type = "JDBC". Both expect a schema API that reads naturally, so I want to fix the model rather than work around it.

I rename the fields to name and type, and I add xmlType and readOnly with neutral defaults. I split the misnamed constraints map into synonyms and lookups, so each registry gets a getter of the matching type: getSynonym returns SynonymDef, and getLookup returns CachedLookup. getIndex now returns IndexCandidate, and getSequence returns SequenceDef. I could keep the old names as deprecated aliases, but the old return types are wrong. An alias that keeps a bad cast would just move the ClassCastException to callers, so a clean rename is better. The method names follow the same logic: insertRow, deleteRows, updateRow, getDataset, getTrigger, begin, and rollbackAll, which is what the rollback-then-reload method actually does.

Renaming schemaName to name brings in shadowing. Many getters take a parameter also called name, and there the error messages must use this.name. Otherwise "ds.4", "ds.5", "ds.6", "ds.7" and "ds.8" would print the missing object's name twice instead of the schema's name. Where the parameter is tableName, indexName or localName, a bare name is fine. deleteRows now has a String overload and a Condition overload. The internal call passes a typed Condition variable, so it resolves correctly, but any caller that passes a literal null would become ambiguous and still needs a look. The update overload that takes a Condition also needs checking, because the old updateRows name is gone.

I also add a few small entry points. verify just calls getTable, so it throws exactly the getTable message when the name is unknown. getLookup reuses the "ds.1" message, the same one used for procedures. I am not sure that is the right wording, and it may deserve its own key later. findEntries currently ignores its names and level arguments and merges tables with schemaObjects. A schema object with the same key as a table overwrites it in the result. fetchRows refuses with the "fjdbc" message, as queryJdbc does, so remote-capable subclasses have something to override.

Callers have to follow the renames. SqlContext already calls insertRow, and SqlDataset probably needs hasChanges renamed to hasPendingChanges to match hasPendingChanges here. Anything that called addTable, findTable, getConstraint, findTrigger, prepareTransaction or endTransaction must be updated. commit now calls begin, and the state logic stays as it was. State keys are still built from the schema's name through SqlConnection.getConnId.

A test should check that getSequence, getIndex and getSynonym return entries of the declared types. It should check that each not-found message carries the schema name rather than the lookup key, and that verify raises the same error as getTable. findEntries should contain both tables and schema objects, and fetchRows and queryJdbc should throw on a plain schema. commit should still roll back when begin fails.